On the statement screen, the request that fetches statement details is started from inside the view model's own coroutine scope. Instead, the fetch should be tied to the screen's lifecycle, so it follows the Activity that asks for it.

Right now the Statment activity builds a request with a reference code from Util.Helper.generateReferenceCode() plus the from and to dates. It then calls viewModel.viewModelScope.launch to run getStatmentDetails. Reaching into the view model's scope from the Activity is awkward, because viewModelScope belongs to the view model. The Activity has its own lifecycleScope, which is tied to the component that triggers the request, so I'll launch the call from there and swap the viewModelScope import for lifecycleScope.

One trade-off: a lifecycleScope coroutine is cancelled when the Activity is destroyed. That includes configuration changes, whereas viewModelScope would have survived them. I need to check whether getStatmentDetails suspends through the network call or only starts its own work. I also need to confirm that other screens that call the view model from an Activity are updated the same way. A test should confirm that the statement still loads after choosing a date range.